The app crashes when network requests in the user-management code fail or come back incomplete. If the device is offline, or a request returns no JSON, the callbacks that load the logged-in user, a profile, or notifications still try to parse the result and throw. The background image and color lookups also crash when a user has no gallery style set. On these paths the app should degrade gracefully instead. Where the logged-in user cannot be loaded, it should show the existing no-network message.

Today the AQuery-style callbacks in UserManager pass jsonResult straight to User.fromJson. In the notifications callback, the code calls jsonResult.length() on a JSONArray without checking it. When the request fails, jsonResult is probably null, so each of these paths throws. The notifications callback has a second problem. It writes the parsed list into applicationContext.getCurrentLoggedInUser(), which can be null if the user logged out, or never loaded, before the request finished. getBackgroundImageUrl and getBackgroundColor guard only against a null user. They then call split(",") on getGalleryStyle(), which is null for users who have no style.

The fix is to guard early at each spot rather than put null handling inside User.fromJson. fromJson returning null or an empty user would just push the failure down to the callers. In updateLoggedInUser, a missing result means the app really has no user data. There I want visible feedback, so I call the application's showNoNetwork(activity) and return. The profile and notification callbacks are secondary UI refreshes, so a silent return is enough. I keep the notifications guard inside the existing try block. For the cache write, I read the current user into a local and set notifications only when it is non-null. The two gallery-style helpers return the same defaults they already return for a null user: null for the URL and 0 for the color.

Tests should check that each callback handles a null result without throwing, and that updateLoggedInUser triggers showNoNetwork. They should also check that a user with a null gallery style gets null and 0 from the helpers, and that notifications arriving after logout do not crash.